When the fast connect service adds a connection to the connect-manager list and then asks isShowDialog, it can get an answer that does not yet include that connection. The add and remove are queued to the handler's work thread, so the caller reads the list too early. Adding or removing an entry should take effect before the call returns, as the save*ToConnectManager methods already do.

Today addConnectManager and removeConnectManager build a MSG_ADD_CONNECT_MANAGER_TO_LIST or MSG_REMOVE_CONNECT_MANAGER_FROM_LIST message and call sendMessage on mHandler. That only enqueues it on the NotificationHandler's looper, so when addConnectManager returns the list has not changed yet. A caller that reads right away, like the fast connect service calling isShowDialog after its add, races the work thread and can miss its own connection's entry. The save*ToConnectManager methods already change the entry in the caller's thread, so add and remove are the odd ones out.

The smallest fix is to keep the same messages, still built with obtainMessage, and pass them to handler.dispatchMessage. That runs handleMessage right away on the calling thread, reuses the handler's existing add and remove cases, and leaves the arg1/arg2 layout unchanged. Posting and blocking until the message is handled would be worse, since it could deadlock if the caller is already on the handler thread. Now the list can be touched from more than one thread, so I still need to check how NotificationHandler guards it. Its class comment, which says the list changes only on that thread, has to be corrected. A test should call addConnectManager and then isShowDialog for the same device with no looper pumping, and check that the new entry is seen. A second test should check that removeConnectManager clears the entry right away.